Bug reports sent from the shake-to-report screen reach support with only the user's name, the description and the bug category. The reporter's e-mail is left off, so support has no way to answer them. The screenshot the user agreed to share is dropped as well, so support cannot see what went wrong. A bug report should carry the signed-in user's e-mail. When the user has allowed the screenshot, the report should include it as a picture. The support form should likewise send the pictures the user picked.

Right now `send()` in ReportBugFragment checks that the description is not empty. It then builds a `SupportTicketRequestModel` with `clientName` decrypted from `PREFS_USER_NAME`, plus the description and `BUG_CATEGORY`. It makes a fresh `DataCryptor` inline for that one read. The fragment already holds the captured bitmap in `shownScreen` and knows whether the user allowed it through `binding.showScreenshot`, but none of that goes into the request. The request model has no field for pictures, so I am adding an `attachments` list of base64 strings to it, which the support form will use too.

For the e-mail I create the `DataCryptor` once and read both `PREFS_USER_NAME` and `PREFS_USER_EMAIL` from it. For the screenshot I compress `shownScreen` to PNG at quality 100 into a `ByteArrayOutputStream`, but only when `showScreenshot == true`. PNG keeps the picture lossless and easy to decode on the other end. I encode it with `Base64.NO_WRAP` so the JSON string has no line breaks, the same flag the support form uses for picked images. If nothing was written, `attachments` stays an empty list rather than carrying an empty string. The `!!` on `shownScreen` assumes a screenshot exists whenever the flag is set, which I should double-check against how the flag gets set.

A test should put an e-mail into encrypted prefs, then allow the screenshot, describe the bug and send it. The stored ticket should carry that e-mail and exactly one attachment that decodes to a bitmap as wide as the window's decor view. A second ticket from the support form should carry the picked picture's bytes, base64-encoded, as its only attachment.